The mask view always draws with the portrait placement until the device is rotated at least once. If it is first shown in landscape, the mask is placed wrongly. It should match the device's current orientation from the moment it appears.

MaskView keeps a Configuration in newConfig, and the drawing code branches on it. When newConfig is non-null and its orientation is ORIENTATION_LANDSCAPE, it builds a temporary bitmap sized to getWidth() for the landscape placement. Otherwise the portrait path runs. The field is only assigned in onConfigurationChanged, so it stays null until the first configuration change. A view that is created while the device is already in landscape therefore draws the portrait layout until the user rotates the device.

The simplest fix is to seed newConfig in the constructor from context.getResources().getConfiguration(), so the existing branch sees the real orientation from the start. I'll keep the null check, since it costs nothing, and update the comment that says the field starts out null. Other constructors, such as ones that take an AttributeSet, probably need the same initialization if they exist, so I should check. A test should create the view under a landscape configuration and confirm the landscape branch is taken before any call to onConfigurationChanged.